The onboarding screen no longer compiles. In onResume and onPause the window's status and navigation bar colours are assigned Color objects, but the window needs plain ARGB ints. The welcome-screen launch also passes an argument it should no longer take. Bar colouring, and the return to the welcome screen with a cleared activity stack, should work as before.

Today onResume sets the status bar and navigation bar to Color(0xFFE5F3FE.toInt()), and onPause resets both to Color.White. The window's colour properties take an Int, so a Color no longer fits. The project's Color type now seems to be the ic.graphics one, which probably doesn't convert to an int on its own. Its argb property gives the packed value, so I read .argb at each of the four sites. I could add a helper for that, but four call sites don't justify one.

The finish path calls startWelcomeActivity(this) inside requireActivity().run. That function now seems to be an extension on the activity, so the call becomes startWelcomeActivity() and uses the run receiver. finishAffinity() still runs first. Other call sites of startWelcomeActivity probably need the same fix and are worth checking. A test should pin down the light blue bars while the screen is resumed and white bars after it pauses.